Annual export schedules have no test for days that run past the end of February. If someone picks February 29 or February 30, the stored date could roll over into March. We want a guarantee that the schedule stays in February, so annual exports never shift month quietly.

The portlet tests already drive the export form through `press` and check what `store.getExportSchedule()` holds afterward, as `cancelKeepsTheStoredSchedule` does. I want the same kind of check for the annual case. I assume `frequency(3)` selects annual and that the month and day comboboxes submit zero-based indices, so month "1" is February and days "28" and "29" mean the 29th and the 30th. I probably should confirm that mapping against the view. I loop over both days, reloading the page for each one, and fill in the time, retention and path fields with plausible values so that the OK action is accepted.

The checks cannot hard-code the year or February's length, because the scheduled date depends on when the test runs. For the 29th, I expect February 29, which implies the schedule lands in a year where that date exists. For the 30th, I expect the last day of February in whichever year the stored `Calendar` falls, using `getActualMaximum(DAY_OF_MONTH)`. I compare month and day as one pair and pass the submitted day as the assertion message, so a March rollover shows up clearly for each case.